The DI factory classes for the application module take their constructor and create() arguments under the names provider, provider2, provider3 and so on. The only way to tell which argument feeds which field is to count positions, and in DownloadControllerFactory that means six arguments. This makes the factories hard to read and review. Callers and IDE hints show nothing useful, and a misreading is easy. The parameters should carry names that say which dependency each one supplies, matching the fields they are stored in. Behaviour and signatures by type and order must stay exactly as they are.

Today DownloadControllerFactory's constructor accepts an ExApplicationModule plus five providers, named provider through provider5, and stores each in a field. The fields already have meaningful names: sharedPrefsProvider, resumeDownloadUseCaseProvider, pauseDownloadUseCaseProvider, connectivityManagerProvider and scopeProvider. The static create() repeats the same anonymous parameter list and forwards it to the constructor. The doc comment above the constructor notes that the provider types all differ, so a misordered call fails to compile. That protects callers, but a reader still has to count positions to connect each argument to its field.

The simplest fix is to rename each parameter to match the field it is assigned to, in both the constructor and create(). The assignments then read as this.x = x, and the forwarding call in create() reads as a self-documenting list. I keep the field names even where they are a little odd, such as resumeDownloadUseCaseProvider holding a Provider<DownloadServiceController> and sharedPrefsProvider holding UserPreferences. Renaming the fields too would be a wider change with more risk, and the point here is only that parameters and fields agree. Parameter types and order stay the same, so the binary and source signatures are unchanged for callers. Java parameter names are not part of the call contract, so nothing that calls create() has to change. I leave provideDownloadController alone, since its parameters are already descriptive.

The same pattern recurs in other factories of this module, such as LocaleFlowFactory, LocaleManagerFactory, BooleanFactory, ExApplicationFactory, ContentResolverFactory, ResolvedStringFactory and LoginViewModelFactory. I apply the same renaming there so the codebase is consistent. Where a comment explains that position is the only link between argument and field, that comment becomes stale once the names line up, so it should go. This is a pure rename, so no new test logic is needed. Compiling the project, plus any existing test that builds these factories through create(), confirms nothing changed.